The analytics helper that logs an event when a composable appears is named like an ordinary function, even though it is composable. Rename it across the codebase so it follows Compose naming, with call sites using one consistent form, including this reservation cancel button.

Right now ReservationDeeplinkButton's invoke calls analyticsEffect with a CancelReservationEvent built from reservationId.value. It does this during composition rather than from onClick, so the event is tied to the button being shown, not to a tap. The helper is composable, so it should carry a capitalized name like other composables. In this file, the fix is to switch the core import and the single call to AnalyticsEffect. The call keeps the same argument and the same place, and the button text and its ReservationDeeplinkAction stay as they are.

This only works if every caller moves at once. The LocationSheet, SalonDetailScreen, CosmeticsScreen and the industry, category and location sheet contents all import the same symbol. The sheet contents currently call it as an extension on screen-view objects; they move to the function-call form too. A compile of the whole module is the real test. A check that the cancel event still fires when the button renders would guard against a behavior change.